The push receivers and providers are full of redundant casts: `(String)` on values that are already typed as strings, and `(CharSequence)` wrapped around strings passed to `StringsKt.trim`. In the Mi push receiver this noise makes the token and requestId handling harder to read and review. The code should read as ordinary Java, with behaviour left exactly as it is.

In `LcMiPushReceiver`, the token comes from `CollectionsKt.firstOrNull(args)` on a `List<String>`, and `requestId` comes from `extra.get("requestId")` on a `Map<String, String>`. Both already have type `String`, so the `(String)` casts do nothing. `String` also implements `CharSequence`, so casting to it before `StringsKt.trim` or `requestIdPattern.matcher` is redundant too. I'll remove these casts and keep every condition as it is: the null-to-empty fallbacks, the nonzero result code or blank token failure path, and the null, empty and pattern checks on requestId. One thing I still need to look at is whether `StringsKt` has a `trim` overload for `String` as well as for `CharSequence`. Once the cast is gone, overload resolution could pick a different method. Either version returns a trimmed sequence that gets `toString()`'d, so the result should be the same.

The same cleanup runs through the other push classes: the Firebase, Honor, Vivo and Oppo receivers and providers. In some of them I'm also dropping unused `Companion` holders and folding lambda-named helper methods into the public `deliver*Once` ones. Any callers of the removed helpers still need checking. A test should confirm that blank or missing tokens still trigger the unavailable callback at most once, and that invalid requestIds are still ignored.